The request listener that turns a network callback into an Rx stream is written against unclear short names: `a_2`, `k`, `h()`, `c()`, the overloaded `a(...)`, and `rx.a.a.a_2`. Nobody can tell from reading it what kind of subject it uses, how completion and errors travel, or how the fragment and activity binding works. The class should be written in terms of the ordinary RxJava and RxAndroid types and calls, and its fragment binding should accept support-library fragments. The behaviour must stay the same: one value, then completion, or one error.

Right now the class holds a subject of type `a_2<T>`, built with `a_2.h()`. `observable()` returns `subject.c()`, and the three `bind` overloads pass that stream to `rx.a.a.a_2.a` with a `Fragment`, a `k`, or an `Activity`. `onResponse` calls `subject.a(t)` and then `subject.a()`. The error path calls `subject.a(requestError)` inside a try/catch that logs any throwable through `AppLogger.logError`. The code only makes sense if I already know that the one-argument `a` means next, the no-argument `a` means completed, and the `RequestError` overload means error. The type that fits a "single value then complete" contract is `AsyncSubject`, created with `create()` and exposed through `asObservable()` so callers can't push into it. Binding maps to `AppObservable.bindFragment` and `bindActivity`.

The `Fragment` import currently resolves to `android.app.Fragment`. Next to a `FragmentActivity` overload, a support-library fragment is the consistent choice, so I'm switching the import to `android.support.v4.app.Fragment`. That changes the signature of `bind(Fragment)`. Every caller that passes a framework fragment needs checking and probably updating. `FragmentActivity` is a subclass of `Activity`, so a call with a `FragmentActivity` still resolves to the more specific overload. Both activity overloads end up in `bindActivity`, so nothing changes at run time there. The logging wrapper around `onError` stays as it is.

A test should pin down the ordering on success: a subscriber to `observable()` gets exactly one value and then completion, including when it subscribes after `onResponse`, because that late delivery is what the subject choice guarantees. On failure, the subscriber should receive the `RequestError`, and a throwable raised while delivering it should be logged rather than escape the callback.